The adapter that renders the news feed keeps its stories in a field named topStoriesList, and its constructor parameter carries the same name. That name is misleading. The adapter holds the whole feed: the first item gets the top-story card, later items get list cards, and video-like items get inline video cards. Anyone reading or maintaining the code is led to think it only holds top stories. The ask is to rename the field and the parameter so they describe the full list of news items. Behaviour and the public constructor signature should stay the same.

NewsAdapter takes a Context and a List of NewsModel in its constructor and stores the list in topStoriesList. onBindViewHolder, getItemViewType and getItemCount read that field. onBindViewHolder casts the holder to NewsTopVH, NewsPopularVH or NewsVideoInlineVH depending on the view type and binds the item at that position. getItemViewType reads the item's news type: "video", "youtube" and "embed" at any position other than 0 get the inline video layout. getItemCount returns 0 for a null list. So the field really holds all the news, and only position 0 is treated as the top story. The name describes one slot, not the contents.

I'm renaming it to newsList, a neutral name that fits what the adapter displays, and giving the constructor parameter the same name so the assignment reads cleanly. The field is private and the constructor's parameter types don't change, so callers elsewhere in the project need no edits. It's still worth a quick search in case something reaches the field by name, which is probably not the case. I could also tidy the other things I notice: the odd operator precedence in the getItemViewType condition, the exact-match type comparison that throws on null, and the static non-final view-type ints. I'm leaving them out. This is purely a naming change, and mixing in behaviour changes would make it harder to review. The existing comments about null types and case-sensitive matching stay accurate, because the logic doesn't change.

The rename covers every use of the field: the constructor assignment, the three bind calls, the lookup in getItemViewType, and both references in getItemCount. Missing one would not compile, so the compiler does the checking. For tests, it's enough that existing behaviour holds. getItemCount should return 0 for a null list and the size otherwise. Position 0 should always get TYPE_TOP. A later "video", "youtube" or "embed" item should get the inline video type. Other types should get the list type.